In the player activity's track-selection menu, the code that builds each track's action keeps extra copies of the track group and the track type just so the lambda can use them. This clutters the code. Drop the redundant copies and keep the menu's behaviour exactly as it is.

Each track row gets a lambda that re-enables the track type and sets a single-track TrackSelectionOverride for it. Before building the lambda, the loop copies `g` into `gg` and `type` into `tt` as final locals. That is the old pre-Java-8 habit of capturing locals through explicit finals. A lambda can capture effectively final locals directly, so these copies add nothing. I'll have the lambda use `g` and `type` directly. I'll keep `idx`, because `i` is the loop counter and changes on each pass, so it does need its own copy per row.

This only compiles if `g` and `type` are never reassigned in their scope. `g` is probably the per-iteration variable of a for-each over the track groups, and `type` is probably a parameter or a local set once. I still need to check both before relying on that. If either is reassigned, the compiler rejects the capture, so a mistake shows up at build time rather than at runtime. The behaviour should stay the same. Choosing a row should still override with that group and index, and the "off" row and the check marks should be unaffected. A test should confirm that selecting each row applies the override for the right group and track.